The class that holds per-session video event data and hands out mapped cache files is named `CacheManager3`. The name says nothing about what it does, so readers of `TrackingManager` and the flush tasks have to open the class to understand it. Give it a descriptive name that says it manages video event caches, and keep its behaviour exactly the same.

Right now `TrackingManager` keeps a volatile static `session` of type `CacheManager3` and builds one lazily inside the double-checked lock in `getSession`. `getSession` returns it as the `CacheRegistry` interface. Any code that needs the concrete fields then casts back down. Examples are the `saveEvent` call in the pending-flush loop, and `dataMap` and `getCache` in `SessionKeyTask` and `EventFlushTask2`. The "3" suffix carries no meaning. The class comment says it keeps per-key event data and hands out mapped cache files, and it saves `VideoEventType` events, so `VideoEventCacheManager` fits.

I am doing a plain rename. Changing how `getSession` is typed, so callers stop casting, would be a separate change in behaviour. So every cast and declaration stays as it is and only the type name changes. The local variables are still called `cacheManager3`. Renaming them is optional, and leaving them keeps this change small. I also need to look for any other references, such as reflection, proguard rules or string names, that might still point at the old name. The build compiling is the main check. A test only needs to confirm that `getSession` still returns the same instance and that the flush tasks still write events.